Stage theme texture atlases are never freed. Themes above 9 drop every cached atlas from the cache before loading their own, and clearing the cache only empties the map. In both cases the underlying textures stay allocated, so GPU memory keeps growing across levels. Every atlas loaded for a stage should be released when the play screen frees the level, but not sooner.

Right now the atlas loader in StageData creates a TextureAtlas per theme and keeps it only inside an EventTracker in atlasCache, keyed by the theme number as a string. For themes above 9 it calls atlasCache.clear() before loading, and clearAtlases also does nothing but atlasCache.clear(). Nothing ever calls dispose on those atlases, so their textures leak once the map drops them. I can't simply dispose at eviction time, though: enemies already on screen still draw from the evicted atlas, so freeing it mid-level would break their rendering. That rules out the obvious fix of disposing inside the theme > 9 branch.

So I'll keep a separate Vector, loadedAtlases, that records every atlas as it is created, whether or not it is later evicted. clearAtlases walks that list, disposes each one, clears the list, then clears the cache. Eviction stays cache-only, and I'll note that in the comment there. Each theme is loaded at most once between clears, and an evicted theme can be loaded again later, which gives a new atlas, so the list may hold several atlases for one theme. Each is still a distinct object disposed once. I still need to check that the play screen actually calls clearAtlases when it frees the level, and that nothing uses an atlas afterwards. A test should load a theme, then one above 9, call clearAtlases, and check that both atlases are disposed and that a repeat clear disposes nothing twice.